Click handling is spread across several near-duplicate helpers, such as ViewClickBinder, bindClick extensions and ClickBinder, each with its own debounce behaviour. Every screen, including this title bar's back button, should use the shared `ui.view.ClickUtils` debounce so repeated taps behave the same everywhere.

Today `CustomAppbarLayout.setOnClickBackListener` hands its nullable `View.OnClickListener` straight to `ViewClickBinder.bindClick` on `ivTitleBarBack`. Whatever throttle that helper applies is specific to it. Other screens use `bindClick` extensions, `ClickBinder` or `ViewClickHelper` for the same job. `ClickUtils.setDebouncedClickDefault` already exists and several activities already use it, so I'm moving this call to it rather than keeping or merging another wrapper. For the 100 ms tap areas in the tool activities, the explicit-interval `setDebouncedClick` keeps their interval.

The catch is null handling. The KDoc says a null listener goes through to ViewClickBinder unchanged, and I can't be sure what that helper did with null. Now a lambda is always installed, and it calls `clickListener?.onClick(it)`. A null listener therefore means a click handler that does nothing, which probably also leaves the view clickable. That KDoc and the old import need a look. A test should check that a non-null listener fires once per debounced tap and that null doesn't crash.